When a biller group is saved with a new parent, the group checks compare against the parent the group had before, not the one just picked. The result is that a bad parent choice can get through, or a good one can be rejected. Also, when the session's biller group has expired, the edit and save actions redirect but then keep running on a null group. Checks should judge the chosen parent, and a missing group should just redirect.

In the save path the code reads the group from the session under "billerGroup_" + ts. It deep-copies it into billerGroupOld, then calls loadParameterBillerGroup, and only then looks up the biller and sets the parent. The validations inside loadParameterBillerGroup therefore run while billerGroup still carries its old parent. My guess is that this covers things like the descendant check that the shared helper mentions. The fix is to call loadParameterBillerGroup after the parent-selection block and before the errors.isEmpty() check. I'll add a short comment so nobody moves the call back up. Moving the parent assignment earlier in its place would be messier, because it depends on the biller looked up just before it.

Separately, both the edit-search and save branches call response.sendRedirect when billerGroup is null, but they don't stop. Execution falls through to BeanUtil calls and field access on null. Returning null right after the redirect ends the action properly.

A test should save a group under a parent that ought to be rejected, such as its own descendant, and check that the error now shows up. It should also hit the save with an expired ts and expect a clean redirect.